Several Android screens pass raw magic numbers to framework APIs: -1 and -2 for layout sizes, -1 for the WebView cache mode, and 0 for Toast durations. This makes the code hard to read and easy to get wrong. The same values should be written as the framework's named constants, with no change in behaviour.

In the base fragment's loading dialog, the content view is added with new LinearLayout.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT so the content fills the full-screen window. I'll write LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and trim the comment so it no longer explains the number. The value is identical, so the dialog's size and behaviour stay the same. Cancelability and the window setup that follows are not touched.

The same cleanup applies to the other screens. Chart and TextView layout params become MATCH_PARENT and WRAP_CONTENT. The PopupWindow heights become ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import in SingleActivity. setCacheMode(-1) becomes WebSettings.LOAD_DEFAULT, which needs its import. Toast duration 0 becomes Toast.LENGTH_SHORT. Each constant has the same value as the literal it replaces. There is no runtime logic to test, so a compile plus a quick visual check of the dialog, popups and charts is enough.